Two editor screens fall short. In the join screen, the list of picked clips shows only a cover for each path, so users cannot tell how long each clip is before joining. In the format converter, the copy is encoded at whatever bitrate the converter picks, not the source's, so quality and size drift. Converting into the source's own format should also leave the original alone and write a numbered copy beside it. The join list should show each clip's length as mm:ss, and a converted copy's video bitrate should stay near the source's.

In the join test I currently build the VideoSplitActivity controller by hand: create it, hide the row list `d` with View.GONE, then start, resume and make it visible. The comment explains why: the rows are drawn by MovieDayClickListener, and the test keeps them out. The test then picks a second clip through PictureSelectActivity, checks that the player `f` now holds that path, presses `g`, and probes the saved file for a summed duration of about 7 seconds. Nothing checks what the rows show, because the rows are hidden.

The row provider is now gaining a duration label. For kind 4 it reads MediaUtil.getDuration on the path and sets tvPathDuration to TimeUtil.getMmss of that value, or to an empty string when the duration is 0. Because the rows are now part of the feature, I stop hiding them and set the activity up with a plain setup(). After the second pick, a test should wait until `d` has two children and then read the second row's tvPathDuration. The second clip is three seconds long, so the label should be "00:03". Rows bind on the main thread after the adapter updates, so I use TestMedia.waitFor with the same 20000 ms limit used elsewhere, not a direct read. The summed-duration check after `g` stays as it is.

For conversion, PlayerFormatActivity now passes a bitrate to VideoConverter.convert. That value probably comes from probing the source off the main thread when the screen opens, then being posted back. If tvConvert is tapped too early, the bitrate may not be set yet. So after setup the test sleeps about a second and idles the main looper before tapping tvConvert. Waiting on a concrete condition would be sturdier, but I don't see a public field on the activity to poll, so a short sleep plus an idle is the practical choice.

The old test tapped tvMkv and expected clip.mkv with a matroska container. I drop the mkv tap so that the conversion uses the screen's default format, which is probably mp4, the same as the source. This covers the case where the copy would otherwise land on the source's own name. The expected path becomes "clip (1).mp4" in the source's folder. That shows the copy is still named after the source, but the original is not overwritten. I should confirm that the save-home helper really produces that numbered name.

Finally, the check that pins the feature down is the bitrate. I probe stream=bit_rate on v:0 of both the source and the output, and require them to agree within half the source rate. Encoders don't reproduce a target exactly, so a tight bound would be flaky. A tolerance of half still fails if the converter falls back to its own default, which could differ several-fold for a small 640x360 clip. The now-unused imports (assertTrue, View, ActivityController) go, and TextView comes in for the row read.